Our Robolectric UI tests keep two separate tap helpers: one in the settings test package and one in a fixture. Several tests also have to reset the application by hand before they run, or they pick up state left by earlier tests. We want a single shared tap helper, and we want every test to start from a clean application automatically. Then a forgotten reset call can no longer cause state to leak between tests or make them depend on run order.

Right now the settings and "my" screen tests statically import `tap` and `useThisTestsApp` from `Taps` in the settings test package. Each test method opens with a `useThisTestsApp()` call. Other tests click through `MagneoFixture.click`, and `UsedStatisticsActivityTest` calls into `ChatListFragmentTest.freshApplication()`, so it depends on a different test class just to get a fresh app. That gives us four ways to do two jobs. A test that forgets the reset call probably still passes when run alone but fails depending on what ran before it.

I'm moving tap onto `TestSupport`, next to `loginParent` and `server`, and switching every caller to `TestSupport.tap`. I'm dropping the per-test reset calls because the app reset should probably happen once, in the shared test setup, rather than be copied into each method. I still need to check where that setup lives. I also need to check that `Taps` and the old helpers have no callers left before I delete them. The existing tests cover this: they should pass alone and in any order.